The fetch in FormTagGroupCallback still goes through ReportsRequests and its getQueries().fetchAll path. The data-access layer is being consolidated around AppComponent and the default requests object. This callback should load every record through that shared entry point, like its sibling callbacks, so the tag group form keeps getting its full record list.

Right now fetch casts this.app to ReportsRequests, reads ReportsRequests.DEFAULT_ID into an unused local, and calls getQueries().fetchAll(listener). The surrounding callbacks (FormActionCallback, ActivityCallbacks, DebugListCallback and others) are moving to cast their target to AppComponent, read AppComponent.DEFAULT_INDEX, and go through getDefaultRequests(). Leaving this one on ReportsRequests would keep an old access path alive for a single caller, so I'll align it too: cast to AppComponent and call getDefaultRequests().getAllFasts(listener). The local is still unused, so replacing its constant changes nothing at run time.

The thing to keep intact is the contrast in the comment. This callback fetches every record, while FormActionCallback, which moves to getLatestFast, fetches only the latest. I also have to swap the import. The cast only works if the object in this.app really is an AppComponent, which I still need to check where the callback is built. A test should confirm that fetch hands the listener the full list, not just the latest entry.